The application class stores the note listing/protection mode (0, 1 or 2) in a field called theme and sets it through setTheme, while the getter is already named getProtectionMode. Call sites in the settings screen, the analytics event replay and the tests all write the mode through setTheme. That name suggests a visual theme, and it sits awkwardly next to Android's own theme methods. This misleads anyone reading the lock and listing code. The setter and the stored value should carry the protection-mode name, matching the getter, and behaviour should not change.

Today the application keeps a byte named theme. setTheme writes it and getProtectionMode reads it back. A comment beside the getter says it is named apart from Context.getTheme(), which it cannot override. So the getter was renamed but the setter and field were not. In the settings screen, the listing radio buttons write the mode through setTheme: basic_listing_rb writes 0, default_listing_rb writes 1 and preview_listing_rb writes 2. The same setter is used when security is turned off, which forces 0, and when moving from security mode 13 to a password or pin, which forces 1. The analytics replay for LISTING_TYPE_CHANGED also parses a byte into setTheme. The values and conditions are right; only the naming is inconsistent.

I'll rename the field to protectionMode and the setter to setProtectionMode, which pairs with the existing getter. Once no method named theme sits near Context.getTheme(), the explanatory comment on the getter is no longer needed. Keeping the theme name with more comments would leave the confusion in place. Every caller must move to the new name: the six settings call sites, the analytics switch, and the tests in LockTest, ListsTest and SearchShareImportTest. A leftover call to the old setter would fail to compile, so the compiler catches any I miss. I'll still check for any reflective or string-based use of the old name.

Nothing about the stored byte values changes, so the existing tests for mode one (ask on open) and mode two (hide until unlocked) should pass unchanged once they call the new setter. Those tests pin down that the rename keeps behaviour intact.